The group chat screen's code is hard to follow because many names say the wrong thing. In the socket listeners, the value stored as a user's profile is called a user name, the real display name is called something else, and the reply reference is called a user id even though it is matched against message ids. Loop indices, a lambda parameter and a local adapter variable reuse or hide other names in the class. Please rename these so each name matches what it holds, without changing how the chat screen behaves.

Right now the socket listeners in GroupActivity read positional args and push them into parallel JSONArrays. In onNewMessage, args[2] is read into a variable called userName but goes into ja_profs, and args[5] is read into usr_name and goes into ja_names. args[6] is called rp_user_id and goes into ja_rpids. The reply click handler in the adapter later takes an entry from repids and compares it with messageids to find the row to scroll to. So that value is a message id, not a user id. Anyone reading the listener would wire it up wrongly from the names alone. I want the names to say what the data is: userProf for the profile value, userName for the display name, rp_msg_id for the replied-to message id, and msgid in place of the vague get_id.

onUpdateMessage and ondMessages both declare a result called i and a loop counter called i1. That swaps the usual roles and makes the remove and notify calls read as if they used a loop counter. I'll call the result position and let the loop use i. The notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged calls, and the nine parallel remove calls, then clearly act on the found position. The lookup logic stays as it is: same loop, same break, same -1 sentinel, same JSONException handling. In the adapter's reply handler, g_id becomes repid for the same reason.

There are a few shadowing problems. In the members dialog, a local variable is declared with the name mRcyclerAdapter and the type GroupActivity.mRcyclerAdapter. It hides the activity's mRcyclerAdapter field that the message listeners notify. It is used only once, to set the dialog's adapter, so I'll pass the new instance straight to setAdapter. Keeping a renamed local would also work, but a one-use temporary adds nothing. The completion listener's lambda parameter is called MediaPlayer, which looks like the class name. The lambda body doesn't seem to use it, so mp is a neutral name. LoadInterstitialAd takes a parameter called app_key, but it is passed to Tapsell.requestInterstitialAd as the zone to request. zoneId describes it better.

Everything here is local, so nothing outside the file should need to change. The method name LoadInterstitialAd stays, so its callers are untouched. The JSONArray fields and the adapter's field names stay too. I still need to check that the dialog callback doesn't refer to the old local adapter anywhere after setAdapter. I also need to check that the new userName local in onNewMessage doesn't clash with another userName in scope further down that lambda. The lambda body goes past the lines I'm touching, so I have to read the rest of it and make sure any later use of userName or usr_name still means the display name.

The edge cases stay as they are now. In onUpdateMessage, if ja_messageids isn't empty, its last entry is overwritten with the incoming id before the search. That means an update whose id matches no earlier entry still resolves to the last row, because that row's id was just overwritten. I'm not changing that behavior, only the names around it. The put can throw JSONException, which is still caught and printed.

For testing, the point is that nothing behaves differently. A new message should show its name, avatar and reply preview as before. Deleting a message should remove the correct row and shift the rows after it. An update event should refresh the matching row. Tapping a reply preview should scroll to the referenced message. The members dialog should still show its grid of four columns. Music should still advance and wrap after the last track on completion. An interstitial request should still report success through onSuccess.